Several custom AlertDialog classes, TakeGoodsDialog among them, build a LinearLayout.LayoutParams in setCustomDialog and never use it. They also import classes only for that purpose. The dead allocation and unused imports clutter the code, and lint flags them. Clean them up without changing how the dialogs look or behave.

In TakeGoodsDialog.setCustomDialog I inflate R.layout.dialog_take_good, then construct a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions. That local is never passed anywhere. setView(mView) is called without it, so the dialog already ignores it. Deleting it cannot change layout behaviour. With it gone, the ViewGroup and LinearLayout imports have no other users in this file, so both go too.

I could instead wire the params in, via setLayoutParams or a setView overload. That would change how the dialogs size themselves, and that is a behaviour change, not a cleanup, so I won't do it here. The same leftover block appears in VideoNeedPayDialog, DialPhoneDialog, LogOutDialog, DelArticleDialog, DownLoadAPKDialog and NoticeAppUpdateDialog. I'll strip it from each of them, and in each one I'll check which imports are still referenced before removing any. No new test is needed beyond confirming that the build compiles and each dialog still inflates and wires its buttons.